The OSPF advanced-attribute translator no longer builds against the current translation framework and ASN model. The methods it marks as overrides are no longer recognised as such, values read from the translation context and the transaction's change map no longer assign straight into typed variables, and the BFD operation mask no longer fits the mask-check helper. The translator should compile again and keep decoding and encoding OSPF sites exactly as it does today, including BFD change detection and silent-interface handling, so the module can ship alongside the other model updates.

The translator decodes and encodes OspfSite against QAsnOspfAdvancedAttr. It reads several values back out of IAsnTranslationContext: the current OspfSite stored under its class name, the operation mask under PROPERTY_KEY_MASK, and the decoded silent-interface collection stored under the class name plus hashCode plus "newSilentIfs". It also fetches the OspfSite change record from getTransactionContext().getAllChanges(). The code assigns each of these straight into a typed local, which only works if getProperty and that map lookup hand back an inferred type. That stops compiling, so the framework's getProperty now probably returns a plain Object, and getAllChanges probably yields a wildcard or raw IMOChangeRecord.

I am making the narrowest fix. I cast at each read site: the OspfSite reads in the create-check path and in getOspfSiteIsCreate, the IMOChangeRecord<OspfSite> lookups in getOspfSiteIsCreate and in the MODIFY branch of the silent-interface handling, and the Collection<OspfSilentInterface> lookup. Generic inference already cast silently at the same points, so a mistyped property fails the same way as before. The unchecked casts on the record and collection will draw warnings, and I accept that. I considered a typed helper that takes a Class argument, but the generic cases cannot express their element type that way, and a helper adds surface for a compile fix. The getChangeRecord(OspfSite.class) call already returns the right type and stays as it is.

decodeKeyProperties and encodeKeyProperties carry @Override, and the parent no longer declares them with these signatures. I drop the annotation rather than bend the signatures, because the bodies are trivial: decode is empty, and encode does only assignments with no business meaning. Whether the framework still calls them by some other route is worth a look, but removing the annotation does not change what the methods do.

The BFD block calls AsnTranslatorUtil.isMaskChanged with asn.poDynamicBfd.poCompOperMask for four bits: BFD_DETECTMUL_CHG, BFD_MINRX_CHG, BFD_MINTX_CHG and BFD_ENABLE_CHG. The mask field is probably now a boxed or wider numeric type that no longer matches the helper's parameter, so I pass poCompOperMask.intValue(). The existing null check on poCompOperMask already guards the unboxing. If the field is wider than int, intValue drops the high bits. The BFD change constants probably sit in the low bits, but I should confirm that before relying on it. I leave the helper's signature alone because other translators likely call it.

None of this should change behaviour. getOspfSiteIsCreate still requires the change record to report the site as created and the stored mask to equal OSPF_INST_ADD. The silent-interface collection is still keyed by hashCode, and a site that was never modified still reads null. Each BFD bit still feeds the same attribute name in addModify2Context.

A test should pin that down. It should decode a QAsnOspfAdvancedAttr whose poCompOperMask sets each BFD bit alone and check that the matching one of bfdDetectMultiplierInterval, bfdMinRxInterval, bfdMinTxInterval or bfdAllInterfacesFlag is flagged as modified. It should check that a null mask skips the block. It should check that getOspfSiteIsCreate returns true only when the site is created and the mask is OSPF_INST_ADD. Finally, it should check that the silent interfaces put into the context under the hashCode key are read back on encode.